The join-chamber screen has drifted out of step with the shared member-info view contract and the photo-picking popup the app now uses, so it probably no longer builds. Its avatar chooser refers to the old mine-section avatar popup, and its view callbacks still carry names the contract likely no longer declares: the empty state, the job and industry pickers, and the finished state. The screen should work against the current contract and the current photo popup. Tapping the head portrait, taking or choosing a photo, picking job and industry, and landing on the result page after applying should all behave as before.

Right now JoinCocActivity implements MemberInfoContract's view through four overrides: onEmpty, showJobPicker, showIndustryPicker and onFinished. For the avatar it creates an AvatarPopup from the ui.mine package, passing the activity as both context and click listener. The activity's own onClick then handles btn_take_photo and the other popup button ids, which are not in the @OnClick list, and dismisses avatarDialog from there. The job and industry overrides turn the LabelBean list into picker items through presenter.toPickerItems and show an OptionsPickerView. The finished callback opens the join result screen through Navigator.openJoinCocResult and then calls finish().

Only this file is being edited, so the names I move to must already exist elsewhere. The contract probably declares onPostChanged, showPositions, showIndustries and onApplySuccess now, and the photo chooser probably lives as PhotoPickPopup in ui.message. I still need to open MemberInfoContract to confirm the exact signatures before I rename anything. Both picker methods take a List<LabelBean>, and the @Override annotations will flag any mismatch at compile time.

I am renaming the overrides to match the contract rather than adding methods alongside the old ones. Keeping onEmpty and the others would leave dead methods, and their @Override annotations would fail to compile once the interface no longer has them. The method bodies stay exactly as they are. onPostChanged is still a no-op, the two pickers still read only options1 and save through updateField, and onApplySuccess still opens the result screen and finishes. I will keep the existing doc comments, since they describe behaviour that does not change.

For the popup, I am switching the field type, the import and the constructor call to PhotoPickPopup(this, this), and leaving everything around it alone. The real risk is the listener contract. The activity depends on the popup sending clicks for btn_take_photo and its sibling ids back to the activity's onClick, and on avatarDialog already existing when those cases call dismiss. I need to check that PhotoPickPopup uses the same button ids and forwards clicks to the listener it is given. If it uses different ids, the camera-permission branch and the gallery branch would quietly stop firing. I am also updating the inline comment that names the popup, so it still points readers to the right class.

In the crop options I am putting setCropGridColumnCount before setCropGridRowCount. The arguments stay the same and these are independent setters, so the crop screen does not change. It is unclear why Color.TRANSPARENT is passed as a count there, and I am not changing that value in this pass. The compression quality, toolbar and status bar colours, title, gestures and hidden bottom controls all stay as they are.

To verify, the first check is that the activity compiles against the current contract and popup. After that, an instrumented or manual test should cover these paths. Tapping headPortrait shows the photo popup. Taking a photo still goes through the camera permission check, and both the take and pick actions dismiss the popup. Loading positions or industries opens a picker, and the selected first-column value is saved through updateField, with two values for the job and one for the industry. A presenter-driven onApplySuccess opens the join result screen and finishes the activity, so pressing back does not return to the form.